The tab screen binding is built on helper classes with unclear names rather than the standard AndroidX data binding library, so it does not line up with the Kotlin TabsViewModel, whose header visibility and selected items are StateFlows. The fragment also has no proper way to hand the view model to the binding and have the screen refresh. The binding should behave like an ordinary data binding: observe both flows, hide or show the header and footer as they change, and rebind when a view model is attached or everything is invalidated.

Today TabScreenBinding extends TabScreenBindingBase, which extends W0.f_2, a class whose purpose is unclear from its name. Every framework hook goes through short names. The constructor maps views with W0.f_2.h and tags the root with n(root), then calls k(). c() is the binding pass, e() reports pending work, and i(localFieldId, fieldId, object) reacts to field changes. Flows are registered through W0.j_2.b. The header flag is read by casting headerVisibleFlow.a to P_2 and unboxing it with W0.f_2.l. The flows themselves are typed D_2 and N_2. None of this matches TabsViewModel, which exposes headerVisible as a @JvmField StateFlow<Boolean> and getSelectedItems() as a StateFlow<Set<Any>>.

The base class is moving to androidx.databinding.ViewDataBinding, so I am mapping each hook onto its real counterpart. mapBindings(null, root, 9, null, VIEWS_WITH_IDS) replaces h, keeping 9 as one past the highest slot. setRootTag replaces n, invalidateAll replaces k, and executeBindings (protected) replaces c. hasPendingBindings replaces e. onFieldChange replaces i. Its parameter order differs: object comes second and fieldId third. The body refers to the parameters by name, so its logic is unaffected, but the signature has to match exactly or the override fails to compile. Flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, using local ids 0 and 1. Those are the two ids the base constructor reserves with its count of 2. Unboxing becomes safeUnbox on headerVisibleFlow.getValue(), so the cast through .a goes away.

I am not using setVariable with BR ids. The app has no BR ids, so setVariable returns false. The view model arrives through an explicit setViewModel, which the base now declares abstract alongside getViewModel and an inflate helper that builds this binding. setViewModel stores mViewModel, ORs dirty bit 4 under the lock and calls requestRebind. Bit 4 lies in both masks 0xd and 0xe, so attaching a view model recomputes both the header and the selection branches. The invalidateAll override resets dirtyFlags to 8 under the lock and requests a rebind. Bit 8 is also in both masks, so the first pass sets both header and footer visibility.

The constructor already sets dirtyFlags to 8 before calling invalidateAll, which sets it again. That is redundant but harmless. A null view model still leaves both flows null. updateStateFlowRegistration is passed null in that case and should drop any earlier registration. safeUnbox(null) gives false, so the header takes the 64L branch. The selection cast to Set stays as it is. Some comments still mention c() and i(), so I will update them to avoid pointing at names that no longer exist.

Other pieces have to move together. TabScreenBindingBase and RecyclerScreenBindingBase switch their superclass. The base field viewPager becomes pager, so any caller using the old name needs a look. The fragment code that reads the binding, such as the refresh collector, probably expects requireBinding() and requireViewModel() style access. I should also check that kotlinx StateFlow and androidx.annotation.Nullable resolve in this module.

A test should inflate the layout, attach a view model and run executePendingBindings. It should then check that the header follows headerVisible and that the footer follows whether the selection is empty. It should confirm that hasPendingBindings is true right after setViewModel and false after a pass. It should confirm that setVariable returns false. Changing either flow's value should trigger a rebind through the registrations at ids 0 and 1.